The rent and trusteeship performance report and the vacancy analysis misreport some rooms. A shared-let row names its house but not which room was let. With the data overview in 集中式 mode, a centralized let should show its building, its room number and a signing day, even though the centralized renter form sends no signing date. Picking a store under the 店面 filter should count every house of that store. A room that had a deposit and was then let should stop counting as reserved. Staff read these screens to judge each store, so the numbers must be right.

Today the shared-let test opens the rent report by tapping outHoseAchievement on the overview() helper's screen. It only checks that a 1600 row reads "总店 东直门 301", so nothing requires the room to be named. There is no check at all for the centralized side of this report, for the 店面 filter, or for how deposits count in the vacancy analysis. The report fixes themselves probably sit in the endpoints StandIn answers or in the activities that build the rows and counts. These tests pin down what a user should see.

The causes I expect follow from what the forms post. The shared-let house posts only its store's id, so a store filter that matches on something else would drop it. The centralized form posts no signing date, so a row that relies on that date would show nothing. A deposit saved through SaveEarnest stays on record after the room is let, so a vacancy count that only checks for a deposit keeps calling the room reserved. I still need to confirm each of these in the code. They are inferences from the fixtures, not facts I have checked.

To reach the centralized report I have to switch the overview to 集中式. That switch lives in the title_right_btn popup, in its conditionRg radio group. So I'm writing a rentReport helper that starts at the real home screen: sign in, wait for 整租管理, tap total, then open the popup if the test asks for centralized mode. I reach the popup's radio group through ReflectionHelpers instead of adding a test hook to the activity. I could keep using overview() for the shared-let case, but using one path for both modes follows what a user actually does.

The pickFirstStore helper taps the 店面 tab in mid_list. It then taps the store list inside mainCont's viewStore and takes child 1, which is probably the first real store after an "all" entry. It waits until the tabs read 总店 and returns date5. For the shared case I expect "共:2套": the whole-let row and the shared-let row, both houses of 总店. That only works if a house known by its store id alone is still counted. For the centralized case it should read "共:1套".

The centralized test lets room FR_1 through addTenants with no signing date. It then expects a row containing "幸福路8号 【301】" and Fx.day(0). The missing signing date should therefore fall back to the day the lease starts. The shared row should now end in "【1】", naming the let room. The companion TotalTest makes the same point for the today lists, with "【1】", "【301】" and "【302】".

The deposit test covers the edge cases that matter. It saves deposits on a shared room, on FR_1 and on FR_2. It lets the shared room to someone else and lets FR_1 to the depositor, while FR_2 keeps its deposit. It waits for vacancy_cen_total to read "2", then expects the reserved counts for shared and centralized to read "0 1". It expects the same "0 1" on the first store row of Activity_VacantStatistics, reached through ll_jizhong, in tv_hezu_yiding and tv_jizhong_yiding. So the rule is that a deposit counts as reserved only while its room is unlet, whoever ends up renting the room. The summary and the per-store list must agree.